The shared test host can already give the app what the phone gives it: permissions, location and Bluetooth switched on, battery whitelisting, a bound BleService, a launcher start and a reset of singletons. What it cannot do is play a T-tag. No test can have a tag advertise, valid or not, accept the GATT connection with the expected services, or push a notification. So scanning, connecting and reading tag data go untested. Tests need a simple way to act as the tag through the same radio paths the app uses.

Today the host class covers everything on the phone side and stops at the radio. It can bind a real BleService through the Robolectric shadow of the application and start the app from its launcher. Once the service begins scanning, though, nothing ever answers. No scan result arrives, no GATT link comes up, and no characteristic changes. Every behaviour that depends on a tag being present is therefore out of reach for the tests.

I want to act as the tag through Robolectric's Bluetooth shadows, not by calling into BleService internals. That way the service's own scan callbacks, GATT callback, discovery and notification enabling all run as they would on a phone. The first helper is small: an adapter accessor that goes through the BluetoothManager system service. The advertisement helper takes a remote device for the address, sets its name on the device shadow, and builds a ScanResult from raw bytes parsed with ScanRecord.parseFromBytes. It then hands that result to every ScanCallback the scanner shadow has registered, because I can't assume only one scan is running. After that it idles the looper for 100 so anything the service posts gets a chance to run.

The advertisement carries a manufacturer data block. The service checks it, and as its comment puts it, bytes 10 and 11 must be bytes 0 and 1 XOR 0x11. A boolean switches only the last byte, 0x14 when valid and 0x15 when not. That lets one test check that a genuine tag is taken up and that a tag failing the check is ignored. The RSSI is fixed at -50, since nothing here needs to vary it.

To accept a connection I look up the BluetoothGatt the service put in mMapBleGatt for that address. That map has to be reachable from the test package, so its visibility in BleService still needs a look. On that gatt shadow I register the discoverable services from BLEUUID. The first is SERVICE_UUID[0], with the notify characteristic CHARACTERISTIC_UUID_ARRAY[0] plus a UUID_DESCRIPTOR_DEF descriptor, since enabling notifications writes that descriptor and would fail without it. It also carries CHARACTERISTIC_UUID_ARRAY[2]. The second is SERVICE_UUID[1] with the write characteristic CHARACTERISTIC_UUID_ARRAY[1]. I give every characteristic both write and notify properties so that whichever property the service checks will pass. Then I call notifyConnection and idle 1000, which should leave time for the service's discovery and notification enabling to finish.

For notifications, I look up the notify characteristic on the returned gatt. I set its value from a hex string using the app's own BleUtil.hexString2ByteArray, so test data is written the same way the codebase writes it. Then I call onCharacteristicChanged directly on the gatt callback the shadow holds. I don't idle afterwards; the caller decides when to run the looper.

The tests built on these helpers should pin down a few things. A valid advertisement makes the tag appear and an invalid one does not. After the connection is accepted, the service has found its characteristics and enabled notifications. A notification then comes out through BleCodeToDataUtil as the expected state. The class comment also has to say that the host now plays a T-tag as the radio sees it.